A workspace launchpad (launch type 0) whose layout includes a workflow card among the groups loaded later does not reliably show the rest of its groups. The workflow card should be left out and every other group shown. For example, eight groups with one workflow card should give seven. Without this, users can lose parts of their workspace depending on where the card sits in the layout.

When the controller builds views, it calls removeWorkflowCards on the groups list it was handed and then iterates it. That removal happens in place, so the list the caller holds loses an element. That list is probably the same one the controller keeps for loading groups later, so positions shift and a group near the card can be skipped or miscounted. The simplest fix is to copy the list before filtering, leaving the caller's list intact. I prefer that over changing removeWorkflowCards itself, since other callers may rely on its current behaviour. While in the remote-load path, I also move the assignments of layoutId, type and displayName out of the background runnable and into the UI-thread runnable that consumes them. Field writes then do not race with the view code. I also reset pendingFailure alongside dataLoaded and remoteFinished when a reload starts, so a stale failure does not leak into the next load.

The test should pin the case down directly. It uses a layout of eight groups whose entry at index 6 is a cardextension with a workflow router and whose others are unsupported widgets, served by id, with layoutId 5 and launch type 0. It waits until the fragment shows seven groups and asserts exactly seven.